The theme preview screen builds two sample documents to show how a theme looks, but it still fills them through fields the document list item model no longer uses for the date and the page images. The samples should again show their names, relative dates and a thumbnail, so users get a true preview of the document list before they pick a theme.

Right now the preview loop makes two FolderListItem objects from resolveLayoutConfig. It sets baseName from docFileNames and the scanned-document category. It writes the timestamp into modified and reads and fills imagePaths from the shared single-image pathList. It then moves the dates back one week and seven weeks with a Calendar. The item model now keeps the display date in folderPath and the page image list in tagList, so the old fields no longer match what the item carries. I keep the logic exactly as it is and only move the writes: the timestamp and both shifted dates go into folderPath, and the "fill only when empty" check reads tagList. Using folderPath for a date is an unclear name, but it is the field the model provides for it. Adding the old fields back to the model would split the data across two places, so I don't do that.

tagList is probably typed as ArrayList, so pathList needs a cast. If pathList is ever another kind of List, that cast throws. The surrounding catch of Exception would then only print the trace and leave fileItems partly filled. I should check where pathList is built. A test should check three things. There should be two items, with dates one and seven weeks back. Each item's tagList should hold the one shared image path. An item that already has tags should keep them.